The ProperBreathProcedure class is full of casts that do nothing. They appear on integer literals passed to MobEffectInstance, on float literals passed to getArrow and the shoot call, on the registry lookups for the projectile entity types, and on the swim speed attribute. Two imports exist only to serve those casts. The noise makes an already long, deeply nested procedure harder to read and review, and it triggers redundant-cast warnings. I want these casts and the imports that go with them gone. The behaviour should stay exactly the same: the same effects, durations, amplifiers, projectiles, damage, speeds and swim speed value.

The procedure grants a run of potion effects to the source entity when it is a LivingEntity on the server. Each grant passes literals like (int) 40 and (int) 5 to MobEffectInstance. A 1 in 500 roll grants more effects and queues a meteor shot. There is also a chain of nested queueServerWork tasks that fire RangeditemProjectile shots, a tank projectile shot elsewhere, and a swim speed change applied when m_20077_ is true. Every projectile factory casts the registry result to EntityType<...> before passing it to the entity constructor. Every call to getArrow passes (float) 0 or (float) 1. Every m_6686_ call passes speed and inaccuracy as (float) literals. The swim speed lookup casts ForgeMod.SWIM_SPEED.get() to Attribute, and the base value is set with (double) 60.

None of these casts changes anything the compiler produces. An int literal already fits an int parameter. An int literal widens implicitly to float or double. So 0, 1, 4, 6 and 12 passed where a float is expected, and 60 passed to m_22100_, all compile to the same constant. The EntityType casts probably only restate the type the registry object already carries. Still, I need to check that METEOR, RANGEDITEM_PROJECTILE and TANK_PROJECTILE are declared with the specific entity type as their generic argument. If any is declared more loosely, dropping the cast would fail to compile. I should check the same for ForgeMod.SWIM_SPEED against Attribute. The companion change to EmpowererRightclickedOnBlockProcedure drops a (MobEffect) cast around SUPER_MODE.get() in the same way, which suggests these registry objects are typed precisely.

I'm removing the casts rather than hoisting the literals into named constants or folding the repeated getArrow anonymous classes into a helper. The goal is purely to cut noise while keeping the structure recognisable. A refactor of the nesting would widen the change and risk altering the order or timing of the queued shots. That order matters, because each nested task queues the next one before firing its own shot. The (byte) 3 casts must stay: an int literal does not implicitly convert to a byte in a method argument, so removing it would break the getArrow calls. The (double) cast and the float casts are different. Widening from int handles them.

Once the casts are gone, the EntityType and Attribute imports become unused, so they go too. Other imports such as MobEffectInstance, LivingEntity, AbstractArrow and Projectile stay in use. I'll leave the comments in place, since they describe behaviour that doesn't change. One example is the note that 40000 ticks is about 33 minutes. Another is that the meteor reads its position and look vector when it fires.

The edge cases are all about overload resolution. m_6686_ takes three doubles followed by two floats. The look-vector components are already doubles, and with plain int literals the trailing arguments still resolve to the float parameters. I should make sure no overload of m_22100_ or of the MobEffectInstance constructor would be picked differently when it receives an int instead of an explicitly cast value. For MobEffectInstance the arguments were already int, so nothing moves. For m_22100_ I should confirm there is only a double-taking variant.

For testing, the behaviour to pin down is that the values are unchanged. The effects should still be granted with the same durations and amplifiers: 40 and 5 for f_19605_, 45 and 3 for f_19606_, 40000 and 5 for f_19607_, and so on. Projectiles should still spawn with damage 0 (or 1 for the tank shot), piercing 3, and speeds of 12, 6 and 4 with zero inaccuracy. The swim speed base value should still be 60. A clean compile with no new warnings is the main gate, backed by an in-game check that the effects and shots still work as before.